The library-wide search tests only cover suggestions, results and recent searches. Two behaviours users depend on are not checked. When the device is offline, search should show the message "You are offline. Connect to the internet to search." with no results, and its try-again control should fetch and show results once the connection is back. Tapping a search result for a book that is not downloaded should ask first ("Download required"), and agreeing should open that book's home. These are core search paths, and a regression in either would go unnoticed.

The search test class has tests that type a query into MyLibrarySearchResultActivity's searchView and read what comes back in resultsView through AppHarness. Those tests cover suggestions, results and recent searches. Nothing checks what happens when the results request fails, or when a result is tapped. I want two more tests, and I'll widen the class comment to name offline and opening a result.

Both new tests need to sign in, wait for the library and open search, so I'll put that in a shared static helper, openSearch. It signs in with AppHarness.signIn, waits for "Plant Biology" using LibraryTest.waitForText, and triggers R.id.action_search on the main_toolbar menu. Then it follows the started activity and casts it to MyLibrarySearchResultActivity. This goes through the real menu action rather than launching the activity directly, so a broken wiring from the library to search fails too.

For the offline case I'll make the stub server fail "GET /librarysearchresults" with the -1 count and submit "plant". The screen text must contain "You are offline. Connect to the internet to search." and must not contain "Plant Biology: A Sample Book". Next I clear the failure with a count of 0 and click try_again_on_new_request. After that the result title must appear and the offline text must be gone. Checking both sides of each state catches a screen that shows the message and stale results at the same time. It also catches a message that never clears.

For opening a result, the adapter mixes row kinds, so I'll click the first position whose view type is 0 and not assume position zero. I take type 0 to be a book row, which is probably right but worth confirming against the adapter. The sample book isn't downloaded, so the app should first show a dialog containing "Download required". I accept it with BUTTON_POSITIVE, follow from the search screen, and assert three things: the activity is BookHomeActivity, its BUNDLE_HISTORY_ID_KEY extra is "9780000000001", and it eventually shows "Plant Biology". I'll use findViewHolderForAdapterPosition, which only works if that row has been laid out after idling. With a single-query result that should hold.